The command registration in ConfigCommand wraps `Commands.literal("ronova")` in a cast to `LiteralArgumentBuilder<CommandSourceStack>` that does nothing, and keeps an import used only for that cast. This clutters the code and probably draws redundant-cast warnings. The `/ronova` command tree should work exactly as before.

The `/ronova` tree is registered as `d.register((LiteralArgumentBuilder<CommandSourceStack>) Commands.literal("ronova")...)`. The cast applies to the result of the whole `.then(...)` chain, not its receiver, and that chain already returns a builder of that type. So the cast changes neither inference nor behaviour. Its only effect is that the file has to import `LiteralArgumentBuilder`, which is used nowhere else. Dropping the cast and the import leaves the registered tree, the execute handlers and the suggestion providers as they are.

The same kind of cleanup applies elsewhere in the project. There are `ServerLevel`, `PlayerModel` and `FabricClientCommandSource` casts, `(float)` casts on `smooth(...)` and partial-tick values, and `(double)` casts in the radius calculation. I'll handle those together, but each one needs its own type checked. Removing a numeric cast can change integer versus floating-point division, so I'll confirm that `R_MIN` is floating-point before touching `radiusFor`.

There is no new behaviour to pin down. A clean build without redundant-cast warnings and an unchanged `/ronova config` tree are what matter.